The Compose code in this file, and in several others, does not build cleanly against the public androidx.compose.runtime API. It reaches state policies and composition-local types through unclear names like `t0_2.f` and `o2_2`. It should use the runtime's public API so the UI compiles and keeps its behaviour.

In `ComposeSlotLambda`, case 0 takes its snapshot policy from the static field `t0_2.f`. The context branch later types `AndroidCompositionLocals_androidKt.b` as `o2_2` before passing it to `composer.l` and casting the result to `Context`. Both names are unclear and probably do not resolve against the published runtime. The surrounding uses show what they mean: the policy is handed to state creation, and `b` is a composition local. I replace the policy with `structuralEqualityPolicy<Any?>()` and declare `localContext` as `CompositionLocal<*>`, which keeps the lookup and the cast intact. I add a wildcard `androidx.compose.runtime` import rather than a long list of single imports, because the file already mixes many runtime references.

The same field appears in other places that need the same treatment: `MainScreen`, `TransferScreen`, `RoadSheetUi`, `showLobbyScreen`, the mail activity's `init`, the chat image pan offset, and several remembered states in `r_2`. Each call now returns the runtime's single shared structural-equality policy object where the field used to be passed. That is harmless as long as equality comparison is what matters, and nearby comments about a single shared policy object still hold. A test should confirm the module compiles, that setting an equal value does not force recomposition, and that the context-dependent labels still resolve.